The treasury main screen's binding class routes view lookup through an unclear external helper, and it lacks overrides for invalidating everything and for setting variables. It should work like the other screen bindings: a full refresh should trigger a rebind, and unknown variables should be rejected cleanly.

Right now the FragmentTreasuryMainNewBinding constructor collects its views by calling h0.n_2.mapBindings. It passes 40 slots, because recent_recycler at 39 is the highest id. That helper name is opaque, and the binding base class probably already exposes mapBindings itself. Calling the inherited one keeps the lookup and the slot count the same and drops the dependency on the unclear class. The sibling bindings are being moved the same way. The class also has no invalidateAll or setVariable. The only dirty-flag handling in this part of the class is the reset to 0 after binding.

I'll add invalidateAll. It sets mDirtyFlags to 1L under the same lock used elsewhere and then calls requestRebind, so forcing a full refresh actually schedules a rebind. This layout declares no data-binding variables, so setVariable returns false for every id. Unlike the bindings that accept a view model under id 12, nothing is forwarded here. A test should check that invalidateAll leads to a rebind, that setVariable returns false for any id including 12, and that construction still resolves views such as banksRemain at slot 17.